Several public fields on the graph builder have names that do not describe what they hold. Two fields typed as instance providers are called `executorService` and `cameraThread`, and a zoom state holder is called `zoomStateFactory`. Anyone reading code that uses the builder is misled about what each dependency is. The same problem appears in nearby holder classes. The fields and constructor parameters should be renamed to match their types and what they actually hold, with no change in behaviour, so the wiring can be read without tracing it back to its source.

Right now `GraphBuilder` is a plain holder. Its constructor copies seventeen arguments into public final fields with matching names. Three of those names are wrong. `executorService` and `cameraThread` both hold an `InstanceProvider`, not an executor service or a thread. `zoomStateFactory` holds a `ZoomStateHolder`, not a factory, and that name is easy to confuse with the real `ZoomFactory` field of the same name in `CameraInfoView`. The component that builds these objects probably has `executorProvider` and `imageCaptureProvider` providers, so I'll name the fields after those: `executorProvider`, `imageCaptureProvider` and `zoomStateHolder`. I'll rename each constructor parameter and its assignment together, so the field, the parameter and the `this.` assignment keep the same name.

I'm keeping the parameter order and the types as they are. Because of that, code that constructs a `GraphBuilder` positionally does not change. Code that reads the old fields does need updating: any use of `graphBuilder.executorService`, `.cameraThread` or `.zoomStateFactory` elsewhere in the project still needs a look, and the compiler will flag each one. I'm also making similar renames in the same pass. `CameraControls` gets `sessionHandle`, `focusControl` and `captureTransform`. `CameraInfoView` gets `focusControl`. `UseCaseCoordinator` and its caller get `extensionAdapter`. A few local names in the image-attribute and task-posting code get clearer names too. None of this changes logic.

The main risk is the two `InstanceProvider` parameters that sit next to each other. They have the same type, so if the call site passes them in swapped order, the compiler will not catch it. Once these fields have meaningful names, a swap would also be harder to notice, because the names would look right. Before I commit to `imageCaptureProvider` for the second slot, I need to check the place where `GraphBuilder` is constructed and confirm the second provider really is the image-capture one. If it is something else, the new name would be as misleading as the old one.

Since behaviour does not change, a test only needs to confirm that construction still maps each argument to its field. I'd build a `GraphBuilder` with distinct instances and assert that `executorProvider` and `imageCaptureProvider` each hold the object passed in their position, and that `zoomStateHolder` holds the given holder. The existing tests that go through the builder should pass with no change except for updated field references.